In the web dialog, tapping a link to another site opens it inside the same WebView, which exposes the page's JavaScript interface to it. Links that point outside the app's own session host should open in the system browser. Also, `clientGoBack` must work when called from page script, and the WebView should be released when the dialog closes.

Right now `shouldOverrideUrlLoading` sends every `http` URL to `loadUrl(view, url)`. For our own host that path adds the session to the path and the `sessionId` header. For other hosts it loads the page plainly, but still inside the WebView that carries our JavaScript bridge. I'll split on `isSessionHost(url)`. Session-host URLs keep going through `loadUrl`. Any other `http` URL goes out through `Intent.ACTION_VIEW`. Filtering only inside `loadUrl` is not enough, because the page would still render in the bridged WebView. The existing test needs updating. It should check that the started activity's data string is the external URL and that the last loaded URL is still the session page.

`clientGoBack` is a `@JavascriptInterface` method. Page script calls it on a background thread, and WebView methods must run on the UI thread. So the `canGoBack`/`goBack` pair moves into a `uiHandler.post`, with the null check inside the runnable in case the activity is torn down before it runs. The test should call the method from a separate thread, assert that no `goBack` has happened yet, then idle the main looper and expect exactly one. In `onDestroy` I'll call `webview.destroy()` before nulling the field, so the WebView's resources are freed instead of just dropping the reference.